The live preview screen reads the "page change guide already shown" preference through PreferencesHelper calls named a(...) and c(...), which say nothing about what they do. The preferences helper is being given descriptive names, so this call site needs to use the clear, readable API and keep the same behaviour.

In MediaLivePreviewFragment, the guide-tap dialog for page changes shows while talking or recording. It also needs the window conditions to hold and the stored flag "media_play_is_page_change_guide_shown" to be unset. The flag is read with PreferencesHelper.a(context).c(key). That is a singleton lookup followed by a boolean read, but the names hide this. The helper is probably being renamed to getInstance and getBoolean in its own file, so this caller has to follow, or it will stop compiling.

I only swap the method names. The application context argument and the key string stay the same, and so does the negation in front of the read. The surrounding conditions and the MediaPlayGuideTapDialog builder chain stay untouched. Its a/b/c names are just as unclear, but that is a separate cleanup. Other callers of the old names probably exist and still need a look. The check to keep: the guide appears only when the flag is false, so the renamed getBoolean must still default to false for a missing key.